Every place that reads or writes the player variables casts the value returned by getAttachedOrCreate(PLAYER_VARIABLES) back to PlayerVariables. The casts are noise in the scoping, ammo and reload procedures and in the sync code. They should go, with no change in behaviour.

Right now ScopingPressAnXiaAnJianShiProcedure checks whether the main-hand item is the SCOPEMUSKET. If it is, it fetches the player variables with an explicit (PlayerVariables) cast, sets scoped to true, calls markSyncDirty and then runs ZOOMINProcedure. The same cast pattern appears in the release, ammo-check, reload and after-shoot procedures. It also appears in the JOIN, AFTER_RESPAWN, level-change, END_PLAYER_TICK and COPY_FROM handlers in JohannessrenaissanceModVariables. Those handlers also cast the result of getAttachedOrCreate(PLAYER_VARIABLES), for example when they construct PlayerVariablesSyncMessage. Dropping the casts only compiles if the attachment type is generic over PlayerVariables, which I should confirm at its declaration. With the type in place, the casts are redundant.

I drop the casts everywhere and change nothing else. The fetched object, field writes, markSyncDirty calls and control flow all stay as they are. Any other files that still cast should be swept the same way. The right test is the existing behaviour: pressing scope with the musket should still set scoped and sync it to the client.